The start-up test class mixes two concerns. It checks what the app shows from the launcher, and it also carries one guest gate check, which calls UserActionGate directly instead of going through a real like. The gates now get their own test class that drives likes on a Popular item. Here that leftover check should go, and the class doc should say what the class actually covers. Separately, the Feed tab test only proves that the choice is recorded in preferences. It never shows that the next start really opens on the timeline, which is the behaviour users notice.

Today the start test class starts the app through SplashActivity into MainActivity and checks several things: tab switching, shared text, the clipboard offer and the update prompt. It also has aGuestsGatedActionOpensOnboarding. That test calls UserActionGate.canPerformAction with UserAction.LIKE and asserts that OnBoardActivity is started next. It bypasses the UI entirely. The new gates test covers the same guest-to-onboarding path through an actual like on the first Popular card, and it also covers the banned and unconfirmed-email cases. Keeping the old check here would duplicate that coverage in weaker form, so I delete it. I also drop the UserActionGate, OnBoardActivity and UserAction imports, which nothing else in this file uses. The class KDoc currently says "a guest's gated action" is reached from here. I rewrite it to list the tabs, shared text, clipboard offer and app-wide prompts, and point to GatesTest for the gates.

The feed test, tappingFeedShowsTheTimeline, only asserts that key_was_feed is true after the tap. That proves a preference write, not that the app honours it. I extend the test in place rather than adding a second one, because the second start depends on state the first half leaves behind. The first half taps feedLayout, waits until the timeline is current and visible, and checks the flag. Then it calls closeMain and startMain again. After the restart it waits for timelineFragment to be current and visible and asserts popularFragment is not visible. The rename to tappingFeedShowsTheTimelineAndTheNextStartOpensOnIt says both halves.

The restart relies on two assumptions I still need to confirm in the helpers. First, closeMain must tear down the first MainActivity cleanly and be safe to call again when the @After runs. Second, default shared preferences must survive between the two activities within a single Robolectric test, which is probably true since preferences are per-application there. Asserting that Popular is not visible guards against both fragments being shown at once. The idleUntil wait covers any asynchronous fragment transaction on the restart.

No production code changes. What the tests must pin down is that the preference written by the tap actually decides the starting tab on the next launch, and that the gate coverage now lives only in the dedicated class.